Packs that users download from the store never appear in the editor. In the Frame, Blender, Light FX, Overlay and Emoji tools, the picker's "downloaded" page is always empty, even after the download service has saved the pack's files on the device. The Frame tool also has no downloaded page at all, because it only opens its frame dialog. Users should see every downloaded item on the downloaded page of the matching tool, and tapping one should put it on the photo and survive Apply. Otherwise, paying for or fetching content does nothing visible.

Right now `openPicker` builds two leading `StickerGridFragment` pages plus one per local pack. It hands `EffectPagerAdapter` a fresh, empty `JSONArray` for the downloaded items, so page 1 can never list anything. `TOOL_FRAME` only shows `FrameDialogFragment` and never calls `openPicker`, so frames have no downloaded page to fill. The download service already writes thumbnails under the app's external data path, in a per-tool `<folder>thumbnail` directory. Nothing reads them back.

I'll fill the downloaded array inside `openPicker` by listing that directory. Each file name becomes an object with `thumbnailImageAddress`. The folder names don't match the category strings one to one: Emojis maps to `Sticker`, Overlay to `Overlays`, Light Fx to `Light`, and the rest use the category itself. I'll map them in one place. A missing directory gives a null from `File.list()`, so the loop has to guard against null and leave the page empty. I get the base path from `StoragePaths` rather than hard-coding one, so it agrees with what the service uses. The simpler-looking option of keeping a separate record of downloads would drift from the files actually on disk.

For frames, I'll call `openPicker("Blender", "Frames")` after the dialog, so the Frame tool gets the same pager. A tapped item ends up in `addBlenderImage`. In frame mode it shouldn't be blended through `blenderView`. It should go through `frameOn` and `showPreview`, so I'll branch early on `currentTool == TOOL_FRAME`. I still need to check that the adapter's downloaded page resolves the bare thumbnail name to the full file path when it loads the image.

The test should run the real download path first, then loop over all five tools. For each tool it should pull page 1 out of `stickerPager`, check that its list has the two downloaded items, and tap the first row. It then draws the blender view if it's visible and applies. Finally it asserts that the shown bitmap differs from before, and includes the tool in the failure message so a regression points at the right folder mapping.